The conditional shape-drawing effect still expects the old drawing scope and draw-state types. The scope handed to its draw callback now exposes its frame clock and clock state in their place. The effect must work against that scope, so it compiles and keeps drawing, including the mirrored path.

In `invoke`, case 0 casts `p0` to `DrawingScope`, calls `drawBase()`, and then draws the shape only while the condition holds. When `mirrored` is set, it reads `scope.drawState` to get the center, then its `context` to save the size and canvas state before flipping. Those types have changed. The scope is now `DrawScope2`, whose `frameClock` offers `center()` and a nested `FrameClock.Context` reached through `state`. I am keeping the logic as it is and only retyping the cast and the two accessors. I am not adding an adapter that rebuilds the old shapes, because that would hide the rename rather than follow it.

The restore in `finally` still has to run against the same context object. Otherwise a throw in drawShape would leave the canvas flipped and at the wrong size. I still need to check that `FrameClock.Context` offers `size()` and the save/restore calls the later lines depend on, and that every other caller of this callback passes the new scope. A test should draw mirrored with the condition true, then false. It should also throw from drawShape and confirm the size and unflipped state come back.